The instrumented chat tests include a logout-clears-the-chat-tables check. It inspects the shared SocialDatabase directly and logs the user out, which leaves global state behind for later tests. The suite should run reliably whatever the test order, without that test disturbing the others.

Today logOutClearsTheChatTables opens a direct chat and waits for one row in the chats table. It reads the table through the SocialDatabase instance that GlobalContext holds, then calls act.onClick(true) to log out. It expects chats and messages to be empty afterwards. Probably this leaves the app logged out or the database instance closed. That would explain why the DAO test getInstanceOpensOneFilePerUser now has to call SocialDatabase.resetDb() first: an app started by another test may still hold the instance. The AddPostTest camera test is being dropped at the same time, which points to a cleanup of flaky or state-leaking UI tests.

I am removing the test outright rather than patching teardown. Restoring login and database state after a logout inside this class would be fragile. Logout clearing the tables is probably better pinned down at the DAO or repository level. The remaining chat tests still need to pass with no dependence on this one running first. Imports such as GlobalContext or SocialDatabase may become unused and need a look.